The video cover picker keeps replaying the selected segment once a second even after the screen goes into the background. That wastes work while nobody can see it. The loop should stop when the screen is paused. It should pick up again on return, but only if the thumbnails have already finished loading.

In GetVideoCoverFragment, the main-looper MyHandler starts the replay loop when the SUBMIT message arrives. It calls mAdapter.updateList and then sends SEL_TIME after 1000 ms. The comment describes that loop as once per second, and no lifecycle callback ever removes the message. So the loop outlives onPause. If SUBMIT lands while the fragment is not resumed, the loop starts anyway. The same pattern probably appears in GetVideoImageActivity and ExtractVideoFrameFragment, and I'll apply the same fix there.

I'll add a thumbsLoaded flag and set it in SUBMIT. When isResumed() is false, SUBMIT skips scheduling. onPause removes pending SEL_TIME messages, and onResume reschedules with the same 1000 ms delay, but only once thumbsLoaded is true. Starting in onResume without the flag would replay before the list is ready, which is why the flag is needed. A test should check three things: no SEL_TIME is pending after pause, one is scheduled after resume once loaded, and none is scheduled when SUBMIT arrives while paused.